The data binding classes for the plan layouts compare and notify variable ids as bare integers such as 36, 24 and 37. These numbers only hold while the binding variable ids keep their current values. If a variable is added or renamed, the ids shift, and these classes quietly stop matching. setVariable then returns false and property change notifications go to the wrong id. The wanted outcome is for each binding class to follow the project's binding id table by name, so that id changes no longer break them silently.

Right now setVariable in this photos binding dispatches on literal ids: 36 for photos, 24 for isEditable and 37 for photosListener. Each setter calls notifyPropertyChanged with the same literal. The comment above the dispatch ties those numbers to names. That tells me the numbers are the fragile part. They are positions in the generated id table, and 24 is shared as isEditable by the places, vehicles and documents bindings. Inserting one variable ahead of them in the alphabetical id table would shift them all.

The fix is to import com.pribelia.BR and use BR.photos, BR.isEditable and BR.photosListener in the dispatch and in the three setters. I'd rather do that than adjust the numbers or keep the comment current, because named constants resolve at compile time against the real table. I do the same in the places, vehicles, documents, profile picture and places fragment bindings. In the fragment, the LiveData change check compares fieldId against BR._all instead of 0. Other binding classes probably need the same treatment, so I'll search for any remaining literal ids.

Behaviour should not change. Unknown ids still fall through to variableSet = false, and a null isEditable still throws on unboxing, as it does today. The dirty flag bits stay as they are. The comment about specific ids 36, 24 and 37 becomes stale and should be reworded. A test should confirm that setVariable(BR.photos, list) returns true and triggers a rebind, and that an unrelated BR id returns false.